A network communication permission group written with comma-separated lists that have a space after each comma, such as hosts "localhost, 127.0.0.1", does not grant connect permission for the second and later hosts. Ports already tolerate the space. Writers naturally add the space, so hosts should accept it as well.

In NetworkCommunicationPermissionGroup, each host and port pair becomes a NiagaraSocketPermission by building host + ":" + port.trim(). The ports are trimmed, but the host string is used exactly as the split produced it. With "localhost, 127.0.0.1" the second host keeps its leading space. The result is a permission target like " 127.0.0.1:465", which probably never implies a SocketPermission for "127.0.0.1:465". The same untrimmed value also feeds the http URL built from hostAndPort, so URL-based permissions carry the same leading space.

The smallest fix is to trim the host the same way the port is trimmed, right where hostAndPort is built. Both the socket permission and the URL variants then pick up the clean value. I could trim when the list is split instead. But that split code probably serves other parsing as well, so I'll keep the change local and matching the existing port handling.

The test builds the group with hosts "localhost, 127.0.0.1", ports "25, 465" and no flags. It asserts that some implied permission implies connect to 127.0.0.1:465, which is the second entry in both lists and so depends on trimming both.